For a forecast run that is only partly current, the status tooltip shows a different text when the run is local (temporary) than when it is not. The icon already shows whether a run is local. The tooltip should describe the partly-current state and read the same for local and non-local runs.

In the approved-status switch, the APPROVED_STATUS_PARTLY_CURRENT case picks its icon and its tooltip from taskRunDescriptor.isTemporary(). For the icon this makes sense: the local variant "forecast/partly_current_local_forecast.gif" is how the user sees that a run is local. For the tooltip, a temporary run gets "ForecastTaskRun.Local.ApprovedState.0" instead of "ForecastTaskRun.PartlyCurrent". From the key name, that text probably describes some local approved state rather than partial currency, so the tooltip for a local partly-current run likely talks about the wrong thing. I will check the message bundle to confirm what that key says.

I'll set the tooltip to "ForecastTaskRun.PartlyCurrent" unconditionally and keep the icon choice as it is. I could instead add a new local-specific partly-current message, but the icon already carries the local/non-local distinction, and one correct message is simpler. The other cases, such as APPROVED_STATUS_APPROVED, have their own icon logic and I'm leaving them alone. A test should build a temporary descriptor in the partly-current state and assert that the tooltip equals the PartlyCurrent message while the icon is still the local one. A non-temporary descriptor should give the same tooltip with the non-local icon.